Several screens still use their own copy of the soft-keyboard helpers from the app's utility package. Those include the publish screens, login, the user guide and family book editing. A shared helper in the dialog base library already provides the same keyboard show, hide and height calls. Moving every screen onto that one helper keeps keyboard behaviour consistent and ends the duplication.

In this publish screen, the keyboard is hidden in two places, both through CommonUtils.hideSoftInput(mContext, mEtInput). One is a touch on empty RecyclerView space, where rv.findChildViewUnder returns null and the event is consumed by returning true. The other is a click on ll_container. The other screens use the same helper for showSoftInput and getCurrentSoftInputHeight too. The plan is to switch the import to com.cyteno.dialog.base.CommonUtil and rename each call site. I keep the arguments and the surrounding touch and click logic exactly as they are, so only the helper's source changes.

This only compiles if CommonUtil offers the same static signatures, taking a Context and a View for show and hide and a Window for the height. That needs checking. Its behaviour should also match, probably. FamilyBookEditActivity relies on the height for its 300/200 px thresholds. Any leftover uses of the old class elsewhere need a search before the old helper can be retired. A quick manual check that tapping empty grid space still hides the keyboard would cover the main behaviour.